The location API interface and the use cases around it return the project's own RxSingle type, not RxJava's Single. The same Retrofit-to-RxJava call chain ends up in two different single types. The location calls, and the code that consumes them, should return standard RxJava Singles so everything composes with Single operators.

Right now DslLocationAPI declares checkLocationEnable and checkAllowLocation as returning android.app.RxSingle. Use cases like uc3 pass that value straight through as their own RxSingle result. The retrofit declarations for these calls can't say io.reactivex.Single as long as the base type is RxSingle. Elsewhere, code such as l93 already builds its result with Single.zip, so the codebase is split between two types for the same thing. Using io.reactivex.Single directly is the fix. I'm not going to add adapters between RxSingle and Single, because that keeps two types alive for one concept.

This can't be done in one file. Every override of SingleCallUseCase.c, ObservableUseCase.execute/buildUseCase, and operator classes like SeededReduceSingle that extend RxSingle has to switch at the same time, or the signatures won't match. I also need to look at what RxSingle-specific members callers depend on.

A test should check that checkLocationEnable and checkAllowLocation still get the request body and response types they had before, only wrapped in Single.